The black camera panel's human filter (its cruise model) has nothing on the MQTT camera device manager to call. It cannot ask whether the device supports the filter, read whether it is on, or switch it. The panel needs all three, and the result of a switch has to reach the page that asked for it.

The interface already exposes data points through small default methods built on querySupportByDPCode and queryValueByDPCode. The chime settings are one example. The human filter is the "humanoid_filter" data point, the name DpCamera uses. I can write support and state as defaults in the same style. Reading the state as Boolean.TRUE.equals(...) makes a missing or null value count as off. Writing the switch cannot be a default, because it needs the concrete manager's publishDps. So I declare an abstract enableHumanFilterSwitch(boolean). Every implementer then has to provide it, and any other implementers beyond MqttIPCCameraDeviceManager probably need a look.

The method takes no callback. The result goes out on the event bus as a CameraEvent of a new HUNAN_FILTER type. The name is spelled that way and it has to be matched exactly. The event carries ownerId and the value that was sent. Status is STATUS_SUCCESS on success. On failure it is STATUS_FAILURE along with the error code. A test should pin down both outcomes, the value echoed back, and a null data point reading as off.